NetUtils.decompress can hang forever when it is handed compressed data that was cut short, for example a truncated network payload. A single bad input can then stall a job. It should give up and return null, as it already does for garbage input.

Today NetUtils.decompress returns null for bytes that are plainly not compressed data. The existing test checks this with the input {1, 2, 3, 4}. A stream that starts out valid but is truncated behaves differently. It probably sits in an inflate loop that keeps asking for more input, or that treats a zero-progress pass as "not finished yet", so it never exits. The fix belongs in decompress. When the inflater needs input it will never get, or makes no progress before reaching the end of the stream, the method should stop and return null instead of spinning. That keeps the contract the callers already rely on. Capping iterations or adding a timeout inside the method would only hide the loop.

The test compresses a known payload, cuts it to half its length, and expects null. Because the bug is a hang, I run the call in a FutureTask on a daemon thread and wait at most 10 seconds. A regression then fails this one test instead of freezing the whole run, and the daemon flag keeps a stuck thread from keeping the JVM alive.